The Google Drive and Dropbox account-info tasks in the export screen track a pending getDriveInfo request with two volatile flags. The first takes getDriveInfo's return value. The second, mIsDriveInfoReturned, is set only by the listener, for the case where the answer arrives before the call returns. It is hard to reason about and differs from the single "request pending" flag now used by the other cloud tasks. The wait should use one flag meaning "a request is pending". That flag must be correct whether the listener answers before getDriveInfo returns, later, or never because the call is refused.

Today each of the two export tasks runs the same steps. It sets the provider, checks isLoggedIn, and assigns getDriveInfo's boolean result to mIsGettingDriveInfo. Then it polls every 100 ms while mIsGettingDriveInfo is true and mIsDriveInfoReturned is false. The listener stores the return code and display name, clears mIsGettingDriveInfo, and sets mIsDriveInfoReturned. The second flag exists because of ordering. If the listener runs before getDriveInfo returns, its clear of mIsGettingDriveInfo is overwritten by the assignment of true, and only mIsDriveInfoReturned lets the loop exit. So the behaviour is right, but it depends on a two-flag handshake that a reader has to reconstruct from the loop condition.

The cleaner fix is to take the assignment out of the race. I set mIsGettingDriveInfo to true before calling getDriveInfo. If the call returns false, I clear it myself, because a refused request will probably never reach the listener. Any clear done by the listener then always comes after the set, whatever thread or timing it uses, so the flag alone says whether a request is still pending. The loop condition drops to mIsGettingDriveInfo == true, and mIsDriveInfoReturned goes away in both task classes. I could keep the second flag and just document it better, since the existing code points that way. But the backup/restore task and the import adapter's delete task are moving to this same set-before, clear-on-refusal pattern. Keeping the export tasks on the older idiom would leave two conventions for one problem.

There are a few edge cases. If the login check fails, the flag is never set and mReturnCode stays -1, so onPostExecute still takes the failure path. The comments should say that the flag is set before the call and cleared on refusal or by the listener. They should also say the loop waits until the listener has cleared the flag, not just "run". An interrupt during the sleep is still printed and the wait goes on, so a listener that never fires after an accepted call would still hang the task. This change does not try to address that. The flag stays volatile, because the listener may run on another thread. If getDriveInfo returns false after somehow calling the listener anyway, the flag ends up false either way, which is harmless.

Both classes need the same edit. The Google Drive task sets the Google Drive username and the Dropbox task sets the Dropbox one, and those listener bodies stay as they are apart from losing the second flag. Nothing else in these classes should read mIsDriveInfoReturned, but I still need to search for any remaining reference before removing the field.

A test should pin down three orderings with a stubbed cloud manager. In the first, getDriveInfo invokes the listener synchronously and then returns true; the task must finish rather than spin. In the second, it returns false without calling back; the task must finish with the failure result. In the third, it returns true and the listener fires later from another thread; the task must wait and then report that return code. A fourth case should check that a logged-out state skips the call and still ends on the failure path.